The "Have children" step of the profile editor doesn't hold together. It still treats the fragment's view model as the onboarding one and reaches it through getter calls. Its "next" dispatcher also keeps two branches that poke at FragmentManager and Room internals. That code has no business in this screen and doesn't compile against the public libraries. I want the next-step dispatcher to work with the editor fragment as it now is: the selected chip text, plus the edit-profile view model exposed as a property. Any id other than the real one should fail loudly.

Right now DispatchRunnable6 switches on id. For 0 it casts the target to EHaveChildrenFragment and reads getSelectedChip(). If that text is empty (TextUtils.isEmpty also catches null), it shows the "select one chip please" snackbar. Otherwise it takes fragment.getViewModel().value, casts it to OnBoardingViewModel, records the choice and navigates through EHaveChildrenFragmentDirections. The fragment now holds an EditProfileViewModel from activityViewModels as a public val, so both the Lazy unwrap and the cast are wrong. I'll read fragment.viewModel and fragment.selectedChip as Kotlin properties and drop the OnBoardingViewModel import. The snackbar path and the navigation stay the same. So does the quirk that the selection is dropped but navigation still runs when user data hasn't loaded. I'm not changing that here.

Branch 1 walks FragmentManager.mBackStackChangeListeners. The else branch calls InvalidationTracker.a. Both reach library internals that no library exposes. I could try to rebuild them through public APIs, but the fragment only ever posts this runnable with id 0, so nothing legitimate reaches them. An UnsupportedOperationException naming the id is more honest than silently treating any unknown id as a Room tracker, which is what the else branch does today. Its FragmentManager and InvalidationTracker imports go too. I should still check that no other caller passes 1 or 2. A test should pin down three things: the snackbar with no navigation when nothing is selected, navigation when a chip is selected, and the exception for id 1.